The "My QR code" screen shows a code that should carry the signed-in user's info as JSON, prefixed with "userInfo:". When a user's name contains Chinese characters, such as a username like 张园长, the code does not decode back to the same text, so any scanner reads garbled user info. The code should round-trip exactly, whatever characters the user's name contains.

The screen builds its content string and hands it to QRCodeWriter.encode with only the format and a 500 by 500 size. No hints are passed. Without a character-set hint, ZXing probably encodes byte-mode text as ISO-8859-1, which cannot represent CJK characters, so they are lost before the matrix is built. I keep QRCodeWriter and pass a one-entry hint map, Collections.singletonMap(EncodeHintType.CHARACTER_SET, "UTF-8"), so the payload is written as UTF-8. That covers ASCII-only content too. I'm not trying to guess the charset per string or escape the JSON myself. Either would just push the problem onto whoever scans the code.

While I'm in toBitmap, I'm changing how it reads the size. It currently calls matrix.d() and matrix.e() for width and height. Those names are unclear, and it's doubtful they exist on the BitMatrix we compile against, so I'm switching to getWidth() and getHeight(). The pixel layout stays the same: index y * width + x. A test should pin the full round trip. It saves a user with a Chinese username, opens MyQrActivity, and pulls the bitmap from code_image. It then decodes that bitmap with QRCodeReader and asserts the result equals "userInfo:" followed by the user's JSON string, exactly.